When the settings screen checks for an upgrade and the response has a null list or a non-numeric versionSeq, the check ends silently. The user gets no feedback. The same "no new version" toast that a failed upgrade request shows should appear here too, so the user always sees a result.

Right now the success callback calls hideLoading() before the try block, so the spinner clears no matter what. It then passes data.getListInfo() to isStartUpgradeService. When that throws, for example on a null list or a versionSeq that isn't a number, the catch only calls printStackTrace. The user taps "check for updates", the spinner goes away, and nothing else happens. The upgrade-request error path shows ToastUtil.getInstance().showMiddleToast("暂无新版本"), so a malformed response should give the same message.

The simplest fix is to show that exact toast inside the existing catch, next to printStackTrace. I'll also update the comment above the try so it describes the new behaviour. I'm not adding null or format checks inside isStartUpgradeService: catching everything here already covers both cases and any other parse failure. A test should feed a null listInfo and a non-numeric versionSeq and check that the toast appears once and loading is hidden.